In the all-security device list, a row for a triple-supply device (Is_TripleSupply equal to 1) shows its fixed device name but keeps whatever room name the row showed before. When rows are recycled, that stale room name belongs to another device. The room label on those rows should be blank.

In AllSecurityAdapter's bind, a row with item.getIs_TripleSupply()==1 gets tv_device_name set to the fixed R.string.quanwulengnuanxit and nothing else. The comment above says outright that tv_room_name is not set in that case. The else branch builds the name from getProduct_Name() and getModel_Series() and probably sets the room name as well, though I still need to confirm that further down. BaseQuickAdapter reuses view holders, so a triple-supply row that lands on a holder last bound to an ordinary device keeps that device's room text.

The fix is to set tv_room_name to an empty string explicitly in the triple-supply branch and to update the comment so it says the field is cleared. I'm clearing the text rather than hiding the view. That keeps the row layout the same and avoids a visibility toggle the else branch would then have to undo. A test should bind a normal item and then a triple-supply item to the same holder, and check that tv_room_name is empty while tv_device_name shows the fixed string.